Custom scalar type holders are used in inconsistent ways across the compiled selection files. In this file, the non-null leading field in two selection lists reaches its scalar type through `CustomScalarTypeHolder.holder.type()`, an instance accessor call. Other selection files read a holder's type straight from a static field. The holders are being moved to expose their type as a static field, so every call site needs to reference it the same way. Once that is done, the selections must describe exactly the same fields, fragments and arguments as before.

In the static initializer of `SearchSelections2`, the code builds two small selection lists: `localStringSelections` and `productionTileSelections`. Each starts with the same non-null field, whose name comes from `StringTableTwo3.lookupString(6093)`. That field's type is `new CompiledNotNullType(CustomScalarTypeHolder.holder.type())`, so it goes through a singleton instance and an accessor method. After the field comes a fragment with its own sub-selections. The other holder classes involved in this change are all switching to static type fields, such as `CustomScalarTypeHolderE3.scalarType` and `ListNotNullHolder.objectType`, and `CustomScalarTypeHolder` is probably getting the same treatment. Once the instance accessor is gone, these two call sites will not compile.

The fix is to replace both uses with `CustomScalarTypeHolder.type`. That matches the shape `CustomScalarHolderB2.type` already has elsewhere. I could keep a `holder` instance with a forwarding `type()` for compatibility, but that would leave two ways to get one value, and all the neighbouring files are dropping the instance form. I keep the change narrow. The fragment builders, the string table lookups, the `_notNull` wrapping and the `ArgumentFieldBuilder.build` call at the end all stay as they are. One edge case matters: the static field has to be initialized before this class's static block reads it, or the field type ends up null. I still need to check how the holder initializes that field.

Any other file that still calls `CustomScalarTypeHolder.holder.type()` has to change together with this one, or the build breaks, so a project-wide search is worth doing. A good test builds `SearchSelections2.selections` and asserts three things. The leading field in both nested lists is a non-null wrapper around the same scalar type object the holder exposes. The fragment type conditions still resolve. The argument stays bound to its variable.